The alarm controller's info and help handlers reach the help viewer through an unnecessary cast of the broker singleton, repeated four times. Every call to KvHelpBroker.getInstance() is wrapped in a cast to KvHelpBroker before getHelpViewer() is called. The extra cast clutters already long lines, hides the real cast that matters (to BririvexHelpViewer), and draws redundant-cast warnings. Please tidy these call sites so they read plainly. Behaviour when showing alarm info or help, including resetting the viewer state afterwards, must stay exactly the same.

In the info branch and the "AlarmMask.menu.help" branch, the controller takes the selected KMessage and sets additional info on the help viewer with the message's msgID and either INFO_VIEW or HELP_VIEW. It then calls showHelp with "MSG_" plus the short message ID, and resets the viewer with (null, HELP_VIEW). Each time it fetches the viewer as ((BririvexHelpViewer) ((KvHelpBroker) KvHelpBroker.getInstance()).getHelpViewer()). The showHelp call on the next line already calls KvHelpBroker.getInstance() directly without the inner cast. That tells me getInstance() is usable on its own. I still need to confirm that its declared return type exposes getHelpViewer(), because otherwise the inner cast would be load-bearing.

If that holds, the inner cast does nothing, so I drop it at all four sites and keep the cast to BririvexHelpViewer. That outer cast is the one that carries meaning: setAdditionalInfo and the INFO_VIEW and HELP_VIEW constants belong to that viewer type. I could pull the viewer into a local variable or a helper to remove the repetition as well. I'll keep the change minimal, though, and leave the set/show/reset sequence untouched. Its ordering is exactly what the surrounding comments describe: the state is reset afterwards so that a later plain help call hides the info toggle.

Nothing else needs to change, since the runtime behaviour is identical and the same objects are called in the same order. A test, if one exists, should check three things. Triggering info on a selected alarm leaves the viewer reset to (null, HELP_VIEW) after showHelp. Triggering help passes the msgID with HELP_VIEW. A null message in the help branch does nothing.